In the health circle screen, the user's own circle is added to the list in two different ways depending on its status. One way gives no item layout, and the other uses the list-adding call for a single object. Whatever the status, the entry should show with the community item layout.

When `circleType` is -1, the code in `HealthCircleFragment2` handles `myCircle` in two branches. If the status is "0", it calls `circleRecyclerView.addItem(myCircle)` without a layout, so the adapter probably falls back to some default view type. In the other case it clears the header and data, then calls `addData(communityItemLayout, myCircle)`. The sibling fragments use `addData` with a layout and a whole list, sometimes with a page size too. Passing a lone object through it is the odd one out. I want both branches to call `addItem(communityItemLayout, myCircle)`, so each adds one item with an explicit layout. I still need to confirm that `CustomRecyclerView` offers that overload.

Both branches still call `notifyDataChanged()` afterwards. In the "0" branch the empty-list check stays after the add, as its comment says. The related fragments now take resources from the module's own `R` instead of `AppRes`. I should check that `communityItemLayout` resolves to the right layout after that move. A test should show that each status leaves exactly one item bound to `communityItemLayout`, and that the non-"0" case leaves no header.